The database provider factory in the roomdb package is written against unclear single-letter types such as b_2 and a.a_2.g instead of the real Dagger interfaces. That makes it hard to read, to type-check and to maintain alongside the rest of the dependency graph. It should declare the AppDatabase it provides and the Context provider it depends on, using the standard Dagger types, with unchanged behaviour.

Right now DatabaseModule_ProvideDatabaseFactory implements b_2, keeps its context dependency as a raw b_2, and its javax.inject.Provider overload of create wraps the argument with a.a_2.g. None of that says what is provided or what is consumed, so the compiler cannot check that the provider really yields a Context or that the factory yields an AppDatabase. The sibling DAO factories in the same package have the same problem and I am fixing them in the same pass. I will have the class implement Factory<AppDatabase>, type the field, constructor and second create overload as dagger.internal.Provider<Context>, and use Providers.asDaggerProvider to adapt the javax Provider. I keep the fully qualified dagger.internal.Provider because javax.inject.Provider is already imported for the other overload, and a second import of the same simple name would clash.

The get() body, which asks the provider for a Context and calls getDatabase, stays as it is. The single shared instance still comes from getDatabase. Both create overloads must remain so existing callers keep resolving. I would still check that generated components or other callers that pass b_2 instances now pass typed providers. A test should confirm that both create paths return the same AppDatabase instance across repeated get() calls.